The new View-based monitor screens are written in Java, and they need the shared helpers in `Utils`. These include the message dialogs, the yes/no box and toasts. They also include the table-range checks (dine-in, takeaway, delivery, ZSROI), the table description, grouped quantities, order change detection, the time difference and the contrast colour.

Today, Java can only reach these through the Kotlin singleton instance, which is awkward and inconsistent with the rest of the Java code. Java callers should be able to call these helpers as plain static methods. Existing Kotlin callers must keep working unchanged.

`Utils` is a Kotlin `object`, so each of its functions compiles to an instance method on a singleton. Kotlin code writes `Utils.isMesaDineIn(x)` and never notices. Java has to write `Utils.INSTANCE.isMesaDineIn(x)`. I am porting monitor screens that are Java classes, such as the adapters that are getting `getPedidosMesa`, and they need a batch of these helpers. The same problem exists in `RepositoryManager` and `Global`, so I am handling those objects in the same pass. That covers `serviceReady`, `serviceDelete`, `serviceFinish`, `log`, `getCentroNome` and the rest.

One option is to leave Kotlin alone and write `INSTANCE` everywhere in Java. That works, but it is noisy and easy to get inconsistent. Another option is to move the helpers out of the object into top-level functions. That would change the JVM class name and force every Kotlin call site to change its import, which is far more churn than the need justifies. Marking the functions `@JvmStatic` adds a real static method and still keeps the instance method. Kotlin callers compile exactly as before, and Java gets `Utils.showmessage(...)`.

I am annotating only the helpers the Java side actually calls. For `showmessage`, those are the all-resource-ids variant and the String-title/String-msg/resource-button variant. For `getMesaDescription`, both the three-argument and the four-argument forms get the annotation. The three-argument form just forwards with an empty `nome_mesa`. I am not blanket-annotating the whole object: anything left unmarked stays reachable from Java through `INSTANCE`. I still need to look at `msgboxYESNO`'s full parameter list. If any parameter has a default value, Java would have to pass every argument, and `@JvmOverloads` would be worth adding, as I am doing for `serviceReady` and `serviceFinish` in `RepositoryManager`.

The semantics must not move. `isMesaDineIn` covers -1399 through -1301, and -1300 itself is excluded. Takeaway and delivery follow the same inclusive-lower, strict-upper pattern on -1299..-1201 and -1199..-1101. `isMesaZSROI` is `mesa < -2000`. `timeDiff` returns 0 when either date is null, and otherwise returns the absolute difference. `buildGroupedQtd` works on a Gson copy so it never touches `ped.pedidosext`. None of these bodies change, only how they are exposed.

Alongside this, `Global` gets a `@JvmField` connection-status field typed on the monitor activity's `Status`. `RepositoryManager` opens `executeLinesReadyAction` to callers and gains a transfer entry point that asks for the destination centro. The Java adapters each get a table/seat lookup that returns nothing when `mesa` is 0 or less. The Java activity code that calls all of this still needs to be written against the static forms.

A test should be a small Java-side check that calls the statics directly, so the build fails if an annotation is missing. It should pin these boundaries:
- `isMesaDineIn` is true for -1301 and -1399 and false for -1300 and -1400, with the analogous edges for takeaway and delivery.
- `isMesaZSROI` is false for -2000 and true for -2001.
- `getMesaDescription(1005, "-", null)` gives "B-5", and the same call with 2010 gives "C-10".
- `timeDiff` is 0 when either argument is null and symmetric in argument order.
- `getContrastColor` returns a light colour for black and a dark colour for white.
- `hasChanges` is false for two identical lists.